In the event guide, channel candidates, EPG lookups and the selected-channel key all identify a channel by its playlist id plus channel id. That is the wrong identifier. A channel should be identified by the source it actually comes from plus its id. Otherwise channels from different sources can be wrongly merged or kept apart, EPG is fetched for the wrong set, and selecting a result can highlight the wrong channel.

In EventGuideRepository, candidates from the targeted matches and from the broad searchByNamePattern pass go into candidateMap. The key is built as "playlistId:id", and putIfAbsent keeps the first entity for each key. The EPG step dedups channels into a HashSet of (playlistId, id) pairs before chunking them by EPG_CHUNK_SIZE. ActionClickListener builds the selection key for ChannelState.selectChannel the same way: "playlistId_id" when that id is positive, otherwise just the channel id. All of these should follow the channel's source, so each one needs to read sourceId instead. Changing only one would leave the dedup keys and the selection key out of step with each other.

I am swapping the field and leaving every key format alone: the colon form in the repository, the underscore form and the "> 0" fallback to the bare id in the listener. The Pair type in seenChannels stays Long to Int, so sourceId is probably a Long like the field it replaces, but I will check that. The nearby comments still say "playlistId" and should be updated. The search call still filters by playlistIdList, which probably stays correct, though it deserves a look. Tests should check three things. Two entities with the same id but different sourceId both survive dedup. Duplicates within one source collapse to the first one found. The selection key for a source id of 0 is just the channel id.